The EJB delegate classes, SchedulerControllerDelegate among them, cast results to the Extended interface even where the typed JndiTemplate lookup or SpringBeanFactory.getBean call already returns that type. These casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In SchedulerControllerDelegate, the non-narrow branch of the constructor does two things. It calls jndiTemplate.lookup with a JNDI name and SchedulerControllerExtended.class, then casts the result to SchedulerControllerExtended. readObject does the same after defaultReadObject, with SpringBeanFactory.getBean("SchedulerControllerEJB", SchedulerControllerExtended.class). Both calls take the class argument and probably return that type generically, so each cast only restates the type. I remove just those two casts. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object.

The same pattern appears in the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and EventMgmtService. I apply the same edit to each so they stay consistent. Behaviour should be unchanged. Type checking still happens inside the typed lookup and getBean calls, and the order in readObject, defaultReadObject first and then re-fetching the bean, stays as it is. A compile check is the main test. A deserialization round-trip that confirms the field is repopulated would also pin it down.